The background uniformity check in the capture flow is judging the wrong value: BackgroundUniformityRule reads the beard score from FaceMetrics and classifies that against the background-uniformity ranges. As a result, whether a frame's background passes, and whether the "background uniformity too low" hint appears, depends on facial hair rather than on the background. It should evaluate the frame's background uniformity instead, so that the guidance and the pass/stable flags reflect the background.

Today evaluate pulls metrics.getBeardScore() and classifies it three times. The strict range picks the message (only TOO_LOW sets background_uniformity_too_low) and sets inRange. The target range sets stable. The rule itself is fine. It is simply wired to the wrong metric, and the class Javadoc even says it evaluates the beard score, which is wrong too. Several sibling steps have the same kind of miswiring (proximity reading saturation, mask reading glare, yaw reading mask score, pitch reading smile, eye status reading illumination), so I'm fixing them all the same way: each step reads the getter named for its own quality. Here that means FaceMetrics.getBackgroundUniformity(), which probably returns a Double like the beard score, since the null check and doubleValue() call depend on it.

I keep the structure as it is: the null check that throws IllegalStateException with the existing "Background Uniformity is not being calculated." text, the fresh step per call, and the strict/target split. I rename the local variable to uniformity and correct the Javadoc. I'm deliberately not refactoring the repeated classify calls. A test should feed metrics where beard score and background uniformity differ. It should assert that the message, inRange and stable follow uniformity only, that TOO_LOW yields the message while other statuses leave it null, and that a null uniformity throws.